In StandardVideoFragment, local variable names do not match what they hold. Both search handlers call each VideoItem `homeworkItem`, which looks copied from homework code. The fetch code holds the "Videos" array in `jsonArray1`, a name that says nothing. Anyone reading the filtering or the parsing has to work out that these are videos. The wanted outcome is that the locals describe their contents, in line with the same naming cleanup going on across other fragments. Behaviour must stay exactly the same: the same search results, the same parsing, and the same school flag on each item.

Two search paths filter `videoList` by title. One runs from `edtSearch`'s text and the other from the `charSequence` of a text watcher. Both do a case-insensitive `contains` match and add hits to `searchList` before clearing `videoAdapter`. In both loops the current element is named `homeworkItem`, though its type is `VideoItem`. The fetch callback reads the "Videos" member of the first element of `jsonArray` into `jsonArray1`. It replaces `videoList` with a new ArrayList, deserializes each entry with `gson`, and calls `setSchoolVideo(isSchoolVideo)` on every item. None of this is wrong. The names are simply misleading, probably because the handlers were copied from homework code.

I rename the element to `video` in both loops and the array to `videos`. I considered going further and pulling the two nearly identical filter loops into one helper, since the code clearly invites that. I am leaving it alone for now. This pass is a rename only, like the matching renames in TeacherLeaveSummaryFragment, PreviousWarningCardFragment, VehicleStudent and ApprovedWorkFragment. Mixing in a structural change would make a behaviour-neutral change harder to review. `videoItem` in the fetch loop already reads well, so it stays.

The edge cases do not change. The `jsonArray.get(0)` access, the `isJsonNull` check on "Videos", the `size() > 0` guards and the null check on `videoList` all remain exactly as they are. All renamed names are locals, so nothing outside the file can depend on them. `video` and `videos` also do not collide with any field I need in these scopes. No new test logic is needed. If there is coverage, a check should confirm that a search string still matches titles case-insensitively from both entry points. It should also confirm that a fetch still fills `videoList` with items carrying the request's school flag.